In MarketUtils, the private helper that maps a phone brand to that vendor's app-store package is named getBrandName. The local that holds its result in startMarket is named brandName. Both names suggest a brand string, which misleads anyone reading or changing the market-launch logic. Please give the helper and its result names that say what they really are. Behaviour must not change.

Today startMarket reads the upper-cased device brand and passes it to getBrandName. It stores the result in brandName and logs it. If that value is null or empty, it tries Baidu and then Tencent. Otherwise, or as the last fallback, it passes the value to openAppDetail as the market package. The helper's own Javadoc says it returns the app-store package name, or an empty string if there is none. Its switch returns constants such as PACKAGE_NAME.HUAWEI_PACKAGE_NAME. So the name is the only problem. A reader sees brandName next to upperBrand and could easily assume it is just another brand string.

I'll rename the method to getMarketPackageName and the local to marketPkg. That covers the declaration, the call, the log argument, the null/empty check and both openAppDetail calls. Updating the Javadoc alone would not fix this, because every call site would still read wrongly. The method is private, so no other class can call it. Still, I should search the file for any other references before I finish. The "TAG" log message, the fallback order and the isSuccess handling stay exactly as they are. No new test is needed. Any existing behaviour check for startMarket should pass unchanged.